The balance view's animation entry point is called by different names across the codebase: attach, showBalanceAnim, showBalance and playBalanceAnimation. This movie-ticket success dialog still uses the old name, so it is out of step with the others. All callers should use the one unified API. Separately, the lazy findViewById lookups in this dialog should compile cleanly and state their view types.

Right now this dialog starts the reward animation with balanceView?.attach(container, tickectRect, redRect, it). That only runs inside the let chain when a listener with couponFlag is present and mAniContainer is non-null. Elsewhere the same animation is started through attach, showBalanceAnim and showBalance, and ShowRewardAction already calls playBalanceAnimation. I'm settling on playBalanceAnimation as the single name and pointing every caller at it. That includes Dialog3, Dialog5, the confirm and cancel actions, ProceedCallback and DialogResultCallback. The old names are probably going away on the balance view, so any caller I miss will fail to compile. I'll search for the remaining uses. The arguments stay the same, and the null-guarding around the container stays as it is.

The two lazy Group lookups, gExpBalanceGroup and gExpGroup, call findViewById without a type argument. Inside a lazy lambda the inferred type can be ambiguous, so I'm adding explicit <Group> type arguments. That matches the explicit-type edits going into DramaBalanceView2 and CPOnSPage. A test should check that when couponFlag is set and mAniContainer exists, the animation still runs with tickectRect, redRect and the listener passed through unchanged.